BridaTroFeature does not build against the current Availability2 model and MemoryJalraNiaSource API. The read-only availability reported while OCPP is on has to compile again. It should still be reported as read-only and tied to OCPP, without changing behaviour.

getDefaultAvailability reads the last-known OCPP state from memoryJalraNiaSource. If it is on, it returns AvailableReadOnly with a ChargerIssue.CollidingWithChargerFeature(OCPP); otherwise it returns Available. Both paths are wrapped in toSuccess. Two things break it. First, it calls isLastKnownEnabled() as a function, and AutoLockAvailabilityChecker already reads it as a property. Second, the issue type it names is probably gone. The collision variant other features use is called CollidingWithOtherFeature. I'm switching to the property and to ChargerIssue.CollidingWithOtherFeature. I still need to confirm that this issue accepts the ChargingProtocol.OCPP argument, because the auto-lock checker pairs a different CollidingWithOtherFeature, under UnmetRequirement, with ChargerFeature.OCPP.

I'm keeping the outcome read-only rather than switching to NotAvailable like the auto-lock checker. The existing comment says this is deliberate: the feature stays visible. A test should pin two cases: the enabled flag gives AvailableReadOnly carrying the OCPP collision issue, and the disabled flag gives Available. Both should be successes.